In LivePlayer's playback-error handling, the asset id passed to the Adobe heartbeat error tracking comes from a convoluted nested ternary that reads the id twice and ends with a redundant null branch. I want that expression simplified so the code is easier to read, with the value reported to trackError staying exactly the same.

When the error is not a behind-live-window case, the handler calls AdobeHeartBeatSingleton.getInstance().trackError with mLastMediaHeartBeat and an asset id. The current expression checks mLive for null, then checks whether mLive.getIdAsset() is null, and returns either that same id or null. The inner check is pointless because both of its outcomes give the same value. It also calls getIdAsset twice. This probably is not a bug, just clutter.

The fix is to keep the single outer null check on mLive and pass mLive.getIdAsset() directly. If mLive is null, the argument is null as before. If getIdAsset returns null, null is still passed. The only difference is one call to the getter instead of two, which matters only if that getter has side effects, and it probably does not. Nothing else in the method needs to change, and the banner counter logic that follows stays as it is. A test should confirm that trackError receives null when mLive is null, and receives the id (null or not) otherwise.